The order repository that creates orders, adds line items and clears out old orders is hard to follow. It leans on helper types with meaningless short names for lazy values, reference holders, empty maps and Room statements, and on odd wrapper classes for analytics and reading preferences. The store setting that decides whether inventory is deducted as an item is added goes by a misleading name. Please make this class read in terms of the standard Kotlin, Room and Android APIs and the real setting names, keeping the behaviour of adding items, creating orders and cleaning up unchanged.

Today `OrderRepository` holds its two lazy values as `m_2` built through `BindingAdapters.lazy`. `addLineItem` and `newOrder` keep the object they build in an `x_2` holder and reach it through a field called `a`. The cleanup method counts deletions in a `v_2` and then runs the Room delete through `B_2`, `j`, `s`, `d`, `b`, `c`, `p` and `k`. `addDefaultLineItem` passes `w_2.a` as the modifier map. What these names mean is unclear, but the way they are used matches well-known APIs: Kotlin's `Lazy`, `Ref.ObjectRef`, `Ref.IntRef` and `emptyMap`, and Room's `SharedSQLiteStatement` and `SupportSQLiteStatement` with the assert, begin, set-successful and end transaction calls. Using those real names makes the code say what it does.

The gate in `addLineItem` reads `getDeductionMode()` and compares it with `SaveExpenseCoroutine.ALWAYS`. That enum name has nothing to do with orders. The setting behind it is the store's merge-identical-items flag, which is `NEVER` or `ALWAYS`, so I compare `getMergeIdenticalItems()` with a `MergeIdenticalItems` enum. In `newOrder`, the sequence number now comes from `nextOrderNumber()` on the settings store instead of `getSequenceNumber()`. Whether that call also advances a counter is something I still need to check in `OrderSettingsStore`, so order numbering stays as it was. Analytics goes through `AnalyticsLogger.factory.create(context)` from the `unnamed` package, in place of the companion `getInstance`.

The preference reads go through `ExceptionFactory.getPreferences(0, "context", "preferences", ctx)` and `getPreferenceString`. Those wrappers pass a mode, a parameter label and a file name. Calling `context.getSharedPreferences("preferences", 0)` directly with the same keys and `""` defaults says the same thing more plainly. Keeping a helper would only hide a one-line Android call. The `checkNotNull` on `storeCode` stays.

All of this only holds if the collaborators agree. `SupplierLambda` has to implement `Function0` for `LazyKt.lazy` to accept it. `ServiceFactory` needs the same look. `TaskAction` and `ActionLambda` read the holders I pass in, so they must use `element` too, or the line item and order end up missing. `WorkSqlStatement` has to be a `SharedSQLiteStatement` subtype, and `POSDatabase_Impl` has to expose the named transaction methods. `OrderSettingsStore` needs `getMergeIdenticalItems` and `nextOrderNumber`. Other users of the old helper types probably need the same treatment.

Some edge cases matter. The statement must still be released in the outer `finally` even when the update throws. The transaction must still end in the inner `finally`. The bind index stays 1 with the cutoff time in milliseconds. The deleted-count log should still report the value the Realm transaction wrote into the int holder. `addDefaultLineItem` still passes quantity 1, empty notes, an empty immutable map and a null base price.

A test should pin several things down. `addLineItem` returns the item that was populated inside the transaction, with the product, quantity, notes, customer and base price set. `deductInventory` runs only when the setting is `ALWAYS` and is skipped for `NEVER`. `newOrder` copies `storeCode` and `employeeCode` from the "preferences" file and sets the sequence number from the settings store. The cleanup method deletes only print jobs older than the cutoff, commits, and releases the statement when the delete fails.